When a treadmill run finishes and the user opens the share card, the card should always carry a picture. If the picture at the share data's image URL can't be downloaded (a bad or unreachable URL, or a value like "img" that isn't a URL at all), the card should show the app's bundled picture instead of coming up blank. Today nothing covers this path end to end from the finish screen's share data. A blank share card looks broken, and users would be sharing an empty image.

The existing finish view-model test builds `model.shareData` from a finished run and checks its fields: run times, average speed as "10.0", and distance matching the shown string. It stops there, so nothing shows that this share data actually gives a usable card once it reaches `ShareDialog`. The image URL in this fixture is "img", which can't be fetched. That makes it the right input for proving the fallback, which probably already exists in the dialog's download path but is untested.

I'd rather extend this test than write a separate dialog test with hand-made data, because the point is that the view model's real output works with the dialog. I build a plain `Activity` with Robolectric, create `ShareDialog` with `R.style.CommonDialog`, call `show()`, then `bindData(model.shareData, model.shareData.getHeatReferenceId())`. The image load is asynchronous, so one idle of the main looper isn't enough. I poll up to 100 times: sleep 20 ms, idle the main looper, and stop as soon as `card_image_view` has a background. The assertion is just that the background is not null. It shouldn't tie itself to which drawable is used, since the bundled picture could change.

A failed download has to land on the main thread for the idle loop to pick it up. If the dialog posts its result some other way, this still needs a look. The new imports are `Activity`, `View`, `R`, `ShareDialog`, `Robolectric` and `assertNotNull`.